The Java-interop builtins `call` and `call_info` carry a lot of ceremony. Their description and signature getters, their class-name extraction, and their wrapping of a returned String all pass through throwaway local variables that add nothing. I want these functions trimmed to direct expressions so they read more easily and match each other. Every message, signature string and runtime result must stay exactly as it is today.

Right now `getDescription` and `getSignature` in CallFunction each assign a literal to a local `r` and then wrap it in a `StringValue2`. The argument handling casts `a0` to `StringValue2` into `sv` only to read `getText()` for `className`. When the invoked `singkong` method returns a String, the code casts it into `s`, builds `sv2`, and returns that. None of these locals is used twice, so each one can collapse into the expression that produces it. CallInfoFunction follows the same pattern with `arg` and its `singkong_info` result, so I am cleaning both together so they stay parallel.

This is purely a behaviour-preserving refactor. The literal texts have to be kept character for character, including the long descriptions, because users may see them. The cast to `StringValue2` still happens only after the existing type check, so the error path for non-STRING arguments stays the same. The `instanceof String` guard still protects the inline cast. The array-returning branches and the NULL_VALUE fallback stay as they are. A test should pin down the exact description and signature strings and confirm that a String return value from a called Java method still comes back as the same StringValue2 text.